The charity app's info screen only offers the contact form, so there is no way to reach the charity's partner stores from there. The main graph's partner stores destination also has no content: opening it fails instead of showing a screen. Charity users should be able to tap a "partner stores" entry on the info screen and land on the partner stores screen, which lists their stores and has a way back. This matters because charities need to see which stores they collect from without going through the home feed.

Today `RouteContent` picks a destination's content by `kind`. Kind 5 is the order history, kind 6 is the collection days, and kind 7 is `CharityInfoScreen`, which shows the info heading and one `ListItem` that starts `CharityContactUsActivity`. Any other kind falls into the `else` branch and throws `IllegalArgumentException`. So if the graph ever routes the partner stores destination here, it crashes. Nothing on the info screen navigates anywhere inside the graph either, because `CharityInfoScreen` takes no parameters and only has the context.

I want to add a kind 12 branch that shows the partner stores screen, `PartnerStoreComposables.CalvaNiaScreen`. It gets a Hilt view model and a back action that calls `navController.popBackStack()`, the same back behaviour kinds 5 and 6 use. The screen is called with an explicit composer and a changed flag, passing `currentComposer` and `0`. That form is unclear, but it matches how `PartnerStoreCard` is called from the home content, so I follow it and import `currentComposer`.

For the entry point, I give `CharityInfoScreen` an `onPartnerStores` callback instead of handing it the `navController`. That keeps the composable free of navigation. The caller wires the callback to `navController.navigate(PartnerStoresRoute)`, alongside the contact item. The new `ListItem` reuses `R.string.charity_partner_stores_title`, the same string the partner stores top bar and sheet use for their titles. The class comment also needs to name kind 12 as the partner stores destination.

Unknown kinds should still throw. I still need to check that the graph builds `PartnerStoresRoute` with `RouteContent` of kind 12, because otherwise the navigation will not land on this branch. Tests should check four things:
- Tapping the new entry on the info screen navigates to `PartnerStoresRoute`.
- Kind 12 renders the partner stores screen without throwing.
- Its back action pops the back stack.
- The contact entry still launches `CharityContactUsActivity`.

An edge case worth covering is an empty store list. The screen content should show the empty-state text rather than a blank list, and the loading state should show a progress indicator.